Several callback fields and parameters that hold an Action0 are named after the type, such as finishAction0 in the countdown timer, action0 in the settings row and the add-photo holder. Those names say nothing about what the callback does. They should be renamed to describe their purpose, with behaviour unchanged.

Today CustomCountDownTimer keeps its finish callback in a private field called finishAction0. Its onFinish calls the field if it is non-null, and setOnFinishListener(Action0 action0) assigns it. The "0" suffix comes from the Action0 type rather than from the field's role. It sits beside tickAction, which has no suffix, so the naming is inconsistent. I'll rename the field to finishAction and the setter parameter to action.

The field is private and the setter keeps its name and signature, so callers of setOnFinishListener shouldn't be affected. The same cleanup applies elsewhere. SettingView's public var action0 becomes clickAction, and its comment changes to match. I still need to check for any direct users of that property outside setAction. AddPhotoViewHolder.setAddPicAction's parameter becomes action. Nothing here changes behaviour: the null check, the call and the text-color reset stay as they are. A test only needs to confirm that the finish and click callbacks still fire once.